The click listener that opens the Persian date picker for a date field is hard to read and hard to maintain. It configures the picker through a class and fields whose names say nothing: single letters for button texts, year limits, colours and the initial date, an unnamed listener type, and a bare one-letter method to open the dialog. Anyone changing the picker's labels, year range or colour has to guess which field does what. The listener should read clearly, with meaningful names for the picker and its settings, while the picker behaves exactly as it does now.

Right now the listener builds an `ir.hamsaa.persiandatepicker.g_2`, fills in fields called `b`, `c`, `e`, `h`, `i`, `j`, `k`, `l`, `a` and `d`, creates an `n8.a_2` as the start date, attaches an `m8.a_2` callback, sets the static `u`, and calls `a()`. What each one does can only be worked out from the values assigned. `b` and `c` get "تایید" and "انصراف" and then `getOk()` and `getCancel()`, so they are the positive and negative button texts. `j` and `k` are the today-button text and its visibility. `h` ends up at 1300 and `e` at 1500, so they are the minimum and maximum year. `l` is the action text colour. `a` takes the activity, so it is the context. `d` is the date-selected listener. `u` is a static typeface. `a()` shows the dialog.

The fix is to give these readable names: `PersianDatePickerDialog`, `positiveButtonText`, `negativeButtonText`, `minYear`, `maxYear`, `initDate`, `todayButtonText`, `todayButtonVisible`, `actionTextColor`, `context`, `listener`, `typeface` and `show()`. The date type becomes `PersianDateImpl` with `setDate`, and the callback type becomes `PersianPickerListener`. I'll also write the `-7829368` default as `Color.GRAY`, which is the same int, so the intent is visible. Wrapping the picker behind a helper would leave the unclear names underneath and add a layer. Changing the names where they are declared is more direct, so the picker class, its date class and the listener interface in their own files have to change along with this one. Other callers of those types will probably need the same updates, and I still need to search for them.

I'll rename only what I can identify with confidence. `f`, `g` and `m` through `t` keep their names, because the values set here (zeros, twelves, a colour, booleans) don't make their meaning clear, and a wrong guess would be worse than an opaque name. The existing comments stay accurate. The literal texts really are overwritten by the `appText` values. `initDate` is attached before `setDate` runs, so the date still reaches the picker. Assigning the typeface still affects every instance, because it stays static.

Behaviour must not move. The order of assignments stays the same, including the later overrides of the year bounds, the button texts and the colour. The fallback that sets `month` to 1 earlier in the method is untouched. The callback still pads month and day with a leading zero below 10 and writes `year-MM-dd` into `dateInput`. The import for `Color` needs a check, but it is probably already there, since `Color.parseColor` is used.

A test should open the picker from a field holding a known date and check four things. The dialog starts on that date. Years are limited to 1300–1500. The buttons show the `appText` labels with the today button visible. Choosing a date with a single-digit month and day writes zero-padded text back into the field. If it compiles and these hold, the rename has kept the behaviour.